The school camera video screen opens but does nothing. It has no title. The back arrow does not close it. It never plays the stream URL it is given. When the user leaves, the find tab is never told, so the next video cannot be opened. The screen should play the passed stream, close on back, stop playback on exit, and let the find tab open another video.

Right now PlayVideoActivity only sets its layout and binds views with ButterKnife. The toolbar, progress bar and VideoView just sit there. The caller passes the stream address as the "URL" extra, and nothing reads it. As I understand it, the find tab blocks a second video until it gets the "obtario_school_teacher_destoryvideo" broadcast, and this screen never sends it, so after one visit the tab stays locked. I'll set the toolbar title to "萌萌播" and make the navigation click call finish(). Then I parse the extra into a Uri, attach prepared and error listeners, and hand the Uri to setVideoURI. The listeners are separate classes, which keeps this activity small; the error one gets the Uri, probably so it can report it or retry.

For teardown I do the work in onDestroy rather than onPause. That way the broadcast fires exactly once however the screen closes: back arrow, system back, or finish from elsewhere. I stop playback first, then send the broadcast. PlayLechengVideoActivity gets the same treatment. One edge case: a missing "URL" extra would make Uri.parse throw, and I still need to look at whether callers always set it. A test should open the activity with a URL, check the VideoView gets that Uri, click navigation and confirm it finishes, and confirm the destroy broadcast goes out.